The gift panel in the chat editor assumes there is only one operator to send a gift to. When a hotel has several operators in a conversation, the user has no way to pick the recipient. The panel should be able to hold a recipient strip above the gift grid, provided by the host screen. The strip should appear only when there is more than one operator to choose from. The editor must also keep working against the renamed chat callback holder, chat state package and cached config fields that the chat screen now uses, so sending, pictures, complaints and keyboard events still reach the screen.

Today the editor fragment holds a `ChatCallback` and reads `chatCache.netStarConfig` and `chatCache.redPacketResponse`. It routes text sends through `callbacks.sendListener`, images through `callbacks.pictureListener` and the complaint result through `complaintClickListener`. The edit-text click goes to `editTextClickListener`. The chat activity and the view holders now use `ChatCallbacks`, whose members include `textSend`, `pictureSend`, `ctripServiceClick` and `scrollToLast`. `ChatState` now lives under `netstar`, and the cache exposes `starConfig` and `redResponse`. So the first job is to move every reference in this fragment over to those names without changing behaviour. The send sources stay "3" for the recognised text path and "1" for the send button. The complaint still fires the same listener on success and on failure. `initMedia` still adds the complaint entry only when `isStartByHotel` holds. The image item now takes its path through `setImageUrl` rather than `setImagePath`. The keyboard listener method is now `onKeyboardChanged`. I need to check that `ChatMessageItem` and the keyboard listener interface really expose those names.

The feature itself is the recipient strip. `restoreGiftView` is already the one place that rebuilds the gift panel. It bails out until both `giftView` and the parent exist, then clears the panel and adds the gift view. Its comment promises exactly one child. I would rather extend that method than have the host add the strip into `giftView` itself. That way the gift layout stays untouched. The panel has a single, ordered rebuild: strip first when present, then gifts. The comment has to change to say the panel holds the strip (when set) and the gift view.

The host needs two entry points. One hands over the strip view; it stores the view, rebuilds via `restoreGiftView(morePanel)` and refreshes visibility. The other hands over the operator list; it stores it in `hotelOpInfos` and refreshes visibility. I toggle visibility between VISIBLE and GONE when the list has more than one entry. I don't add or remove the view, so the panel's child order stays fixed no matter how often the operator count changes.

Edge cases. If the strip arrives before the panel view exists, `restoreGiftView` returns early. It probably gets placed later when the panel is rebuilt, but I should confirm the other caller of `restoreGiftView` runs after the view is created. If no strip is ever set, the panel behaves as before with only the gift view. The visibility check dereferences `hotelOpInfos`. If the strip is set before any operator list, that field must already be non-null. I need to look at how it is initialised rather than assume. Calling the setter twice is fine, because `removeAllViews` detaches the strip from this same parent before it is re-added.

Beyond this fragment, the activity must create the strip and pass both the view and the operator list. The fragment itself does not need to know how a recipient is chosen inside the strip.

A test should pin down several things. After setting a strip, the panel contains the strip followed by the gift view. With no strip it contains only the gift view. The strip is GONE for zero or one operator and VISIBLE for two or more, and it updates when the list changes. On the renamed paths, the send button delivers through `textSend` with source "1". A picked image arrives through `pictureSend` with message type 5 and its URL set to the file path.